The questions/jobs test suite covers asking, paying, answering and taking questions. It does not cover the paths where a question leaves the normal flow. These are a student cancelling an unpaid question, a student closing an answered question and then trying to ask a follow-up on it, and a teacher giving back a question they have taken. Those transitions drive status codes and pool visibility, and a regression in any of them would currently pass unnoticed. A test that exercises them end to end against the backend is wanted.

The existing tests in QuestionsJobsTest use helpers like ask, pay, answered, login, take and unselected, and they wait on async callbacks with Backend.waitFor. None of them reach QAData.cancelQuestion, closeQuestion or revertReply. They also never check that submitQuestion is refused after a question is closed. I want one test that walks all three exit paths, because they share setup and each needs the same callback-capture pattern.

For cancellation, I ask as STUDENT and leave the question unpaid. I cancel through the IOnQuestionCancelListener and capture the returned QAInfo, then assert its status is 5. For closing, I reuse answered with TEACHER, log back in as STUDENT and close it. The closed status should be 8. A follow-up submitQuestion on the same id should then fail through IResult.onFailed with errno 2037. I start the sentinel at -1 so that onSuccess, which I map to 0, is distinguishable from "still waiting".

For give-back, the student asks and pays, and the teacher takes the question; take should return 0. The question must then disappear from unselected(). revertReply reports a canDelete flag. I start that sentinel at -2 so any real value ends the wait, and assert it is 1. The question must reappear in unselected(). That pool check is the real point: giving back should return the question to other teachers. The status codes and errno are the pinned contract. Error callbacks in the cancel listener are left empty, so a failure shows up as a waitFor timeout rather than a wrong value.